The retry-scan alert works out the same assisted-passport check twice. It reads "EXTRA_ASSIST_PASSPORT" from the saved state once for the secondary button's accessibility description and again for the button's visible text. Both must always say the same thing. The check should be done once so that the spoken description and the visible label cannot drift apart. This keeps screen-reader users hearing what sighted users see.

In composeRetryScanAlert, the button section computes viewPhoto near its top. It reads model?.savedStateHandle?.get<Boolean>("EXTRA_ASSIST_PASSPORT") == true and picks either assistedPassportSecondaryButton or retryScanSecondaryButton. viewPhoto is used only to build the Column's contentDescription inside clearAndSetSemantics, as viewPhoto plus the doubleTap string. Inside that Column, the code runs the same lookup again, stores it in isAssistedScan, and derives secondaryButtonLabel for the SecondaryButton text. The two values come from the same expression, but they live in two places. A future edit to one, such as a different key or string, would silently split the spoken and visible labels.

I'll move isAssistedScan and secondaryButtonLabel up to where viewPhoto is now. That covers the null model, the missing key and the explicit false case. I'll drop viewPhoto and use secondaryButtonLabel for both the semantics and the button text. I prefer this to keeping viewPhoto and passing it to the button, because "viewPhoto" misdescribes the assisted label. The behaviour stays the same. A Compose UI test should check that the node's content description equals the visible label plus the double-tap hint, in both the assisted and the standard state.